The bookmark screens use parameter names that hide what the values are. In the all-bookmarks fragment, the function that builds the list takes its result under the name `it`. That reads like a lambda's implicit parameter, yet it is used inside the adapter's click callbacks. The bookmark view models, adapters and view holders also use names like `chapterId`, `bookmark`, `id` or `chapter` for a book-library grade field id, a page number, a bookmark id and a list position. I want these parameters to describe what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

`setBookmarks` takes the `LibraryBookListWithBookmarks` as a parameter literally named `it`. It then builds a new `AllBookmarksAdapter` whose anonymous listener reads `it.bookmarked[position]` in `onDownload` and `onMenuClickListener`. After attaching the adapter it calls `adapter.submitList(it.bookmarked)`. Because `it` sits inside an `object :` expression, a reader naturally assumes some lambda supplies it, when it is really the function's own argument. The existing comment already has to explain which callbacks index the captured list and which index `bookmarkList`. A clear name makes that distinction visible on its own.

I'll rename the parameter to `result` and update every use. That covers the `Document` construction, the `PdfNewFragment.newInstance` arguments, the `BookShelfBottomSheetFragment.newInstance` call and `submitList`. This is a rename only. The status-1 update after submission, the `MainActivity` cast and the index-by-emission behaviour all stay as they are. I won't touch the `onClickListener`/`bookmarkList` split here. The main hazard is a stray `it` left inside a nested lambda in the same function. There it would quietly bind to the lambda's parameter instead of failing to compile. So I need to check the whole body for implicit-`it` lambdas, not just the lines I edit.

The same cleanup goes through the related bookmark code. In `AllBookmarksViewModel.addBookmark` and `BookmarkChapterViewModel.addBookmark`/`getBookmarkList`, the ids become `bookLibraryGradeFieldId` and the page value becomes `pageNumber`. In `removeBookmark`, `id` becomes `bookmarkId` and `bookmark` becomes `position`, and the comment is reworded to match. `onCreateViewHolder` takes `viewType` instead of `position`, and `BookmarkChapterAdapter`'s `onBind` takes `bookmark` instead of `chapter`. Nothing calls these by named arguments as far as I know, but that is worth a quick search. For verification, the existing behaviour should hold. Tapping download on an item should open `PdfNewFragment` for that same item, the menu should open the bottom sheet for it, and removal should still post the caller's position on a 200 response.